Previewing an award (calculate-only, e.g. via calAllAward) currently consumes the per-item limit count, so a limited item can be used up by a mere preview and then refused when the award is actually given. A preview should leave limits untouched.

In AwardManager, both award-distribution paths end by calling updateLimitNum(roleid, awardID, itemId, realAddNum) unconditionally. The calculateOnly flag is threaded through, including into recursive distributeAllAward calls for nested awards, yet the limit update still runs. So a preview of an award with a limited item raises its limit count. For an item limited to one, the preview spends the single allowance, and the real grant that follows gives nothing.

The smallest correct fix is to guard each updateLimitNum call with !calculateOnly in both places. Changing updateLimitNum itself would mean passing the flag in, and its read-only select path probably does not need that. Nested awards are already covered because the flag is passed down the recursion. A test should preview an award whose item is limited to one, check that the preview result includes the item, then give the award for real and confirm the bag receives it.